The notebook only has books for destination cards and destination deposits. Saved IBANs (sheba numbers) have no book, so users can't browse, search, add, edit or delete them. They also can't start a sheba transfer from a saved IBAN. Add an IBAN book that is reachable from the notebook and lists saved IBANs. Tapping an entry should open the sheba transfer with that IBAN, matching how the card and deposit books behave.

MobileNavigation currently builds the notebook graph plus two book graphs. destinationCardNavigation and destinationDepositNavigation each get a start destination computed by startOf(MobileScreens.X, ...ListScreen.name). Each also gets a navigateToTransfer lambda that calls openCardTransfer with a key, "key_transfer_card" or "key_transfer_deposit", and passes the chosen entry. The new IBAN book needs the same treatment. Otherwise, when the notebook type list navigates to MobileScreens.DestinationIban, the graph has no matching route.

I'll follow the existing pattern rather than inventing a separate entry point. First, import DestinationIbanScreens and destinationIbanNavigation. Then register the graph with startOf(MobileScreens.DestinationIban, DestinationIbanScreens.DestIbanListScreen.name) and route transfers through openCardTransfer using "key_transfer_sheba". I still need to check whether openCardTransfer, despite its name, handles the sheba key and an IBAN entity. The MobileScreens enum also needs a DestinationIban entry. A UI test should confirm three things: the notebook list shows the IBAN title, the list opens, and tapping an entry fires the transfer callback with that IBAN.